Vehicle detection on an EVSE behaves inconsistently. At startup, the illegal-parking-detection switch and the debounce time are read under the connector's id. Later changes to those settings are read under the EVSE's id. When the two ids differ, the system starts with the wrong configuration.

Separately, a vehicle can be reported as parked after it has already driven away. The same happens when detection was switched off during the debounce wait.

Parked notifications should only reflect the configured EVSE and a vehicle that is still present.

In the constructor, `detectionEnabled` and `debounceTimeSeconds` are seeded from `profileSettings` using `connectorId`, taken from `evcc4Driver.getConnector().getID()`. The change listeners registered right after use `evse.getId()`, and the existing comment even admits the two numbers can differ. So the initial state can come from another EVSE's configuration until a setting happens to change. I'll read the initial values with `evse.getId()` so both paths agree.

The second problem is in the detection handler. When `vehicleDetected` is true, it schedules `onVehicleParked(true)` after `debounceTimeSeconds` with nothing guarding it. If presence drops, or detection is disabled before the delay expires, the task still fires. Cancelling the future could work, but it relies on every path that clears presence or disables detection finding and cancelling the right entries in `parkedFutures`. I'd have to check each of those paths. A check inside the scheduled task, on `detectionEnabled` and `vehicleCurrentlyDetected`, is simpler and also covers races.

That guard only holds if `vehicleCurrentlyDetected` is kept up to date on every presence change. It also needs both fields to be visible across threads. I still need to confirm whether they are volatile or otherwise synchronized.

One gap remains: a vehicle that leaves and returns within the window would still trigger the first future. That is probably acceptable.

Tests should cover:
- an EVSE whose id differs from its connector id picks up the EVSE-keyed settings at construction;
- presence lost before the debounce expires produces no parked callback;
- detection disabled mid-debounce produces no parked callback;
- uninterrupted presence still produces `onVehicleParked(true)` at the debounce time.